The login screen's loading spinner runs through a general-purpose activity helper with its own show and hide calls. Other screens use that same helper in two ways: some call showLoading/hideLoading, others plain show/hide. There is no single, clearly named way to put up and take down the busy indicator. I want the email login screen, and the other screens that show a spinner during network requests, to use one dedicated loading dialog with one consistent pair of show and hide calls. The visible behaviour must not change: the spinner appears when a request starts and goes away on every response or error.

Right now the login activity keeps a field named loadingDialog whose type is ActivityHelper. It calls showLoading() before the language-save request and before the email sign-in request. It calls hideLoading() in the success and error listeners of those requests and of the Facebook and Google sign-in requests. It also calls hideLoading() in the branches of the earlier flow that do not go on to signInByFacebook(). So the field name says "dialog" but the type is a broader helper. Elsewhere the same helper is used through show()/hide() in the signup screens and through showLoading()/hideLoading() in the community-wallet and project-history screens. Two vocabularies for one job make it easy to mix them up. Reading any of these screens, it is also unclear whether the helper does more than toggle a spinner.

I'm going to give the busy indicator its own type, LoadingDialog, with showDialog() and hideDialog(). Every screen that only needs a spinner will hold one of those instead of an ActivityHelper. In this activity that means changing the field type, constructing it in onCreate with the activity as context, and renaming each show and hide call. Nothing around those calls moves. The Facebook branch still calls signInByFacebook() without hiding the dialog, so that request's own listeners take it down. The Google error path still starts the follow-up intent and then hides. The saveLanguage listeners keep their hide call inside the existing try/catch.

I could keep ActivityHelper and just rename its methods, or add aliases. But the helper's name would stay misleading, and callers would still see both spellings. A dedicated type with a single show/hide pair is what the field names already suggest. It also lets the compiler find every caller, because any leftover showLoading(), hideLoading(), show() or hide() on these fields stops compiling once the type changes. Whether ActivityHelper is still needed by anything else after the migration has to be checked before I decide whether to delete it.

Edge cases deserve attention. hideDialog() will be reached from Volley callbacks that can arrive after the user has left, or after startActivity() in the Google error path. It should tolerate the activity finishing and the dialog never having been shown. The try/catch around hide in saveLanguage hints that the old helper could throw here. Calling showDialog() twice, as can happen when saveLanguage and a sign-in overlap, should not stack two dialogs that need two hides. In SignupCategoryActivity the show call is wrapped so a failure does not block the request, and that wrapper stays.

The same rename has to go through every activity that holds one of these helpers for spinner duty. That covers DompetKomunitasDisarankanActivity, RiwayatProyekActivity, SignupEmailActivity and SignupCategoryActivity, plus any others the compiler flags. In a couple of those files I'll also replace unclear single-letter action bar calls with their readable names, setTitle and setHomeAsUpIndicator, since I'm touching the same lines.

A test should pin down that each request path leaves the dialog hidden once its response or error is handled. It should cover both the email sign-in success and error paths, and the branch after the account lookup that does not call signInByFacebook(). Separately, it should check that hideDialog() is harmless when nothing is showing or after the activity is finishing, and that repeated showDialog() calls followed by one hideDialog() leave no dialog on screen.